On the all-links lesson record screen there is no way to get to the classroom observation tools. An observer filling in a record cannot open a process scale from there, and cannot return to one already attached to the record. I want a process/tools button on that screen. If the record already holds a radio scale or an S-T result, the button should open that tool. Otherwise it should open the list of scales so the observer can pick one. Records that arrive without a process-scale list should also work instead of breaking later.

Today the activity wires click listeners for back, save, preview and the tab ids. `onClick` handles those cases and nothing else. During setup it already fills in missing pieces of the record: evaluation scores become an empty `ArrayList<Score>` and missing sections become an empty list. The record's process-scale list gets no such treatment, so a record loaded without one keeps a null list. Any later code that adds a chosen scale to it, or iterates it, would probably fail on that null. I'll default it to an empty `ArrayList<ProcessScale>` the same way the other fields are defaulted.

For the entry point I'll register `R.id.tv_process` alongside the other header views and route its click to a small method. That method looks at `saveCourseRecord.getProcessScale()`, which I take to be the scale currently attached to the record, and branches on its `getScaleType()`. For "radio" it reopens `RadioScaleActivity` with that scale and mode 0. For "st" it opens `STScaleActivity` with mode 3. Anything else goes to `ProcessScaleListActivity` so the user can choose. I'm routing by type rather than always opening the list, so an observer mid-lesson lands straight back in the tool they were using.

Checking for a null scale first and converting the type with `String.valueOf` means a null scale, or a null type, never throws; either one becomes a string that matches no branch and falls through to the list. Other types, such as a Flanders scale, also fall through to the list. The layout needs a `tv_process` view, and I still need to confirm it is in place. A test should check that a record with a null process-scale list ends up with an empty one, and that each scale type ("radio", "st", null scale, other) opens the expected screen.